Restoring a saved filter selection sometimes breaks later edits. When the saved value holds a single item (for example "2" rather than "2,5"), changing the good-at, consult-type or time selection afterwards can crash. Restored selections should always be editable, whatever their item count.

In the restore paths for TYPE_GOOD_AT, TYPE_CONSULT_TYPE and TYPE_DATE, the code splits the comma-joined string and casts the result with `as MutableList<String>`. `split` only promises a read-only `List`. On the JVM the cast compiles and passes, but the list behind it is not always writable. With no comma in the input, I believe `split` returns a single-element list that throws UnsupportedOperationException on add or remove. So the cast hides a crash that only shows when the user edits a one-item restored selection, which is probably what the selection handlers on mGoodAtArray, mConsultTypeArray and mTimeArray do.

The fix is to use `toMutableList()` in all three places. It always copies into a fresh writable list, so the result does not depend on how `split` builds its list. The null-or-empty guards stay as they are. A test should restore a single value such as "2" and a multi-value string such as "2,5", then add and remove an item in each list without an exception. It should also check that rebuildListToString round-trips the result.